The list-click handler in YangxingXueweiActivity still uses the placeholder parameter name arg2 for the clicked row, which makes the code hard to follow. The patient-info dialog also has a redundant cast on the builder result. We want readable, conventional naming and no pointless casts, matching the cleanup of callback parameters elsewhere in the app. Behaviour must stay exactly the same.

In the onItemClick callback, the row index arrives as arg2. It is logged, used to pick dev out of deviceList, and saved into the field arg so the request callback can later remove that row. The name says nothing about what it holds. I'll rename it to position, matching AdapterView's own naming, and touch every use in the method. I'm leaving the field arg alone: it is probably read in the success callback further down, and renaming it would spread the change beyond this handler. The existing comment already explains what arg is for.

Separately, the patient-info dialog casts the result of new AlertDialog.Builder(this)...create() (or show()) to AlertDialog. That chain probably already returns AlertDialog, so the cast only adds noise. I still need to check that the end of the chain really returns AlertDialog before I drop it. Neither edit changes behaviour. The other activities are getting the same treatment, with arg0 becoming responseInfo in their onSuccess callbacks. No new test is needed; compiling and a quick manual click on a device row to confirm it is still removed is enough.